In the AIDL-style stub for AuthorityConfigService, the reply is written with a bare literal 1 as the parcel flag, and a comment explains what it means. The value should be named in the code itself, so readers and reviewers don't rely on a comment that can drift out of date.

Right now the Stub's transaction handler writes a marker int of 1, then calls authorityConfig.writeToParcel(reply, 1). A comment notes that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The behaviour is correct. The problem is only readability: the meaning sits in a comment instead of the argument. I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, then drop the comment because it becomes redundant.

The constant's value is the same as the literal, so the bytes on the wire don't change, and the Proxy's reading of the marker and payload stays as it is. The comment above it still applies: it says the marker is always 1 and authorityConfig must not be null. I'm keeping that one because it covers a different point. A test doesn't have much to pin down here beyond checking that a round trip through onTransact and the Proxy still yields an equal ParcelableAuthorityConfig.